Several private helper methods in the X5WebView activity have names that are unclear or carry meaningless suffixes: x5AInit, initYinHuSDKZZZ, loginZzz, loadYHSDK_SYSTEM and onPageFinishedVv. They don't say what the method does, and they make the startup, SDK init, login and page-load flow harder to follow and maintain. Please rename them to clear, conventional names that describe their purpose. Update every call site to match. Behaviour must stay exactly the same, since this is a readability cleanup only.

The activity drives its startup through a chain of private helpers. In the finally block after reading the screen setting, it calls x5AInit. That method runs initWebView, then initYinHuSDKZZZ, which registers the overall callback on ElritraZzSDK, and then loadForURL. Later, a posted Runnable logs "lg..." and calls loginZzz. That method sets isInitPt and proceeds with the channel login. When loadURLType is "2" or anything other than the first branch, the URL-selection code calls loadYHSDK_SYSTEM, which reads appId and channel from ElritraZzSDK. Inside the WebViewClient, onPageFinished hides the progress dialog and calls onPageFinishedVv, which acts only when isFirst is set.

The names are the problem. The trailing "ZZZ", "Zzz" and "Vv", the stray "A" in x5AInit, and the SCREAMING_SNAKE suffix on loadYHSDK_SYSTEM say nothing about behaviour, and some break Java naming conventions. I'll use purpose-based names. x5Init is the web view and SDK bootstrap. initYinHuSDK is the SDK callback setup. sdkLogin is the login step. loadYHSDKIds fetches the app id and channel. onFirstPageFinished is the first-load-only handler. The SDK-related names stay tied to the existing YinHu/YH prefix rather than something new, so readers can still connect them to the SDK they wrap.

Every one of these methods is private. onFirstPageFinished is even a private method of the anonymous WebViewClient. So no caller outside this file can depend on the old names, and renaming plus updating the in-file call sites is enough. I'll still look through the project for reflection, string-based lookups or proguard keep rules that mention the old names, though a private method is unlikely to be referenced that way. I also need to make sure the new names don't collide with anything already in the class or the anonymous inner class. That matters most for sdkLogin and onFirstPageFinished, since a same-named method in scope would quietly change dispatch.

Bodies, ordering and conditions stay untouched. x5Init still runs initWebView, initYinHuSDK and loadForURL in that order, and both non-first URL branches still call the id loader. There is no logic to test beyond a successful compile. A smoke check should confirm the activity still initialises, loads the game URL for each loadURLType branch, and triggers login and the first-page handler as before.